The address-list presenter's method names don't match what the methods do. The method called to load addresses only sets up the list, "add" reloads the list, "select" asks to delete, "edit" deletes, "delete" returns a selection, and "show empty view" opens the new-address form. Anyone reading or wiring the screen is misled. Each operation should carry a name that says what it does, with behaviour unchanged.

Right now ShopAddressListPresenter works, but only because every call site in ShopAddressManager is paired with a misnamed method. loadAddresses calls view.initLvAddressManager. addAddress fetches the user from userModel and loads the list, and returns early when no user is stored. selectAddress asks view.confirmDelShopAddress, editAddress calls view.delShopAddress, deleteAddress calls view.setReturnResult, showEmptyView calls view.toAddAddress(null), and confirmAddress calls view.toAddAddress(item). The activity even carries a comment warning readers to keep these odd pairings in step. I'll rename by behaviour: initViews, loadAddresses, deleteAddress, confirmDeleteAddress, selectAddress, addAddress and editAddress. I'll update the AddressManagerView interface, its Javadoc and Chinese comments, and every activity call site together: onCreate, the retry/add button, the edit, delete and item clicks, the dialog's confirm button, onResume and both doSuccess callbacks. Once the names tell the truth, that warning comment can go.

The danger is that this swaps names rather than just renaming them. selectAddress and deleteAddress both take a ShopAddressBean, so a caller I miss would still compile and quietly do the other action. So I'll check the rest of the project for any remaining callers. Bodies stay as they are, including confirmDeleteAddress dereferencing item without a null check. A test should pin each activity action to its view effect: the item click returns a result, the delete click asks for confirmation, the dialog's confirm deletes, and add opens the form with null.